Request error callbacks are spread across several unclear, app-local listener interfaces. TaggedDelegate implements its own load-failure callback, so DoubleActivityTask cannot hand it a request error directly. Every error listener should use the networking library's standard error-listener contract and error type.

TaggedDelegate currently implements adload.LoadCallback and overrides onLoadFailed(LoadError). For kind 5 it casts the delegate to DoubleActivity and handles the failure. The other request listeners are being moved onto Volley's Response.Listener and Response.ErrorListener. DoubleActivityTask is one of them, and it forwards its onErrorResponse(VolleyError) to TaggedDelegate(5, delegate).onErrorResponse(error). That call only compiles if TaggedDelegate also takes a VolleyError through the standard method name. So I am replacing LoadCallback with Response.ErrorListener, renaming the override to onErrorResponse(VolleyError), and swapping the imports. The other branches of the when(kind) body stay as they are.

Keeping a separate LoadCallback and adding an adapter would leave two parallel contracts for one idea. I would rather have every request error flow through a single type. I still need to check whether anything else calls onLoadFailed or passes a LoadError, and whether the adload types are still used anywhere. A test should check that a VolleyError passed through DoubleActivityTask reaches the kind-5 path in TaggedDelegate and produces the same DoubleActivity behaviour as before.